When an admin request to the data-plane handler carries a malformed JSON body, the client gets a server-error-style failure instead of a clear client error. Such requests should get a 400 response saying the JSON body is invalid, so callers can tell bad input apart from server faults.

The body reader in DataPlaneAdminHandler returns an empty map when the raw body is empty. Otherwise it parses the body with MAPPER.readValue into a Map<String, Object>. Any IOException is rethrown. Jackson's JsonProcessingException extends IOException, so a syntax error, or valid JSON that is not an object, ends up in that IOException branch. It propagates out as if the server failed, probably as a 500 or an aborted exchange, depending on what the caller does with it.

I want to catch JsonProcessingException on its own, and it has to come before the IOException catch because it is a subclass. There I send a 400 through PulseHttpServer.sendJsonResponse with the error "invalid JSON body" and return null. Genuine I/O failures still rethrow as before. Because the response is already written, every caller of this method probably needs a look to confirm it treats null as "already handled" and returns without writing a second response.

Tests should check three things. A malformed body gets a 400 with that error text. A non-object JSON value such as an array also gets a 400. An empty body still yields an empty map.